The phone-verify (v2) fragment's binding is still typed against the old PhoneRegisterViewModel. The login/registration screens now share RegisterViewModel, so this binding should take and expose that model instead. Until it does, the fragment cannot hand its current view model to the layout, and the abstract binding and its implementation stay out of step.

Right now FragmentPhoneVerifyV2Binding imports app.login.PhoneRegisterViewModel. It declares the @Bindable mViewModel field with that type, and both the abstract setViewModel and the getViewModel getter use it. The class comment also names PhoneRegisterViewModel. The implementation class overrides setViewModel, casts inside setVariable, and reads mViewModel as locals in the click callback, the inverse text listener and executeBindings. The layout presumably sees the same type through its variable. Every one of those places has to name the same class, or the override no longer matches and the casts fail.

I'm moving the base binding to RegisterViewModel in the import, the field, the setter, the getter and the doc comment. I'm not adding an adapter or a second variable, because the fragment should simply pass the shared model. The Impl gets the matching renames. Its type for verifyInput also has to line up with whatever RegisterViewModel exposes, probably a Kotlin Function1 of String to Unit. A test should bind a RegisterViewModel and check three things: getViewModel returns it, phoneN two-way syncs with kvEtPhoneNumber, and enableButton drives btnLogin.